On the transfer list screen, if the hospital balance request returns a response whose code is not success, the loading dialog stays open. Only the error handler runs, so the user sees the error on top of a spinner that never goes away. The dialog should close in that case too.

Right now getHospBalance has three outcomes. The success path parses the response into hospBalance and calls showHospBalanceTrans. The error path and a null response also reach showHospBalanceTrans, and the doc comment says that method closes the loading dialog. A non-success code is the only path that skips it: it calls ResponseErrorHandler.handleError(response) and never closes the dialog. So a business-level failure leaves the spinner up indefinitely.

I won't send that branch through showHospBalanceTrans as well. That method also judges the stored hospBalance, which is not wanted when the server has rejected the request. The smallest fix is to call dismissDialog() right before handleError in that branch, then update the comment to match. It is probably harmless if handleError shows its own dialog, since the loading one is closed first. A test should stub a non-success response and check that the loading dialog is dismissed and that the error handler is still called.